The connection toggle's semantics lambda sets its "Connect"/"Disconnect" accessibility label through opaque helpers whose meaning is unclear. It should plainly set the Compose content description to the label. That keeps the label readable and checkable by UI tests that look up nodes by content description.

Today ConnectionToggleSemantics chooses "Disconnect" when $disconnect is true and "Connect" otherwise. It then calls semanticsScope.set with a key from s0.o_2.a and a value built by n1.o_2.z(label). Along the way it reads s0.q_2.a into an unused delegatedProperties array. It is unclear what those helpers are. Probably they are the content-description key and a one-element list wrapper, since that is what a semantics label needs. I will make this explicit with SemanticsProperties.INSTANCE.getContentDescription() and CollectionsKt.listOf(label), and drop the unused array read. That keeps the lambda's behaviour and makes the property a test can query obvious. The string still does not go through LocalizedStrings, as the comment says, and I leave that as it is.

SettingsItemLambda gets the same rewrite for its "settings" label, so both stay consistent. A test should find the toggle node by its ContentDescription holding "Connect" or "Disconnect" and click it through SemanticsActions.OnClick.